When a temple has both a full closure and a partial-availability closure covering today, the closure summary reports the partial one. It should report the full closure, because a full closure is the more important thing for users to know about.

TODAYS_CLOSURE_QUERY selects closures for a temple whose START_DATE is on or before today and whose END_DATE is on or after today. It orders them by PARTIAL_AVAILABILITY and takes LIMIT 1. The code passes false to orderBy, and the comment says that puts full closures first. The observed behaviour says otherwise. The boolean is probably the ascending flag, so false sorts descending. If PARTIAL_AVAILABILITY is stored as 0/1, partial closures then come first, and LIMIT 1 picks them. I need to confirm the orderBy signature in SQLQueryBuilder before relying on this.

The smallest fix is to pass true, which sorts ascending, and reword the comment to match. Filtering out partial closures would be wrong, because a partial closure should still show when it is the only one. A NULL in PARTIAL_AVAILABILITY might sort ahead of full closures, so the column's nullability still needs a look. A test should cover three cases: an overlapping full and partial closure on the same day should return the full one, a lone partial closure should still be returned, and a closure that does not cover today should be ignored.